When I export account balances to a file, large amounts come out wrong. A balance of ten million or more appears in scientific notation, for example 1,23456789E7, instead of as an ordinary number. The file should always hold plain decimal amounts with a comma separator, so that whatever reads it can parse them.

The amount column's CellProcessor turns the value into a double with DaoNumeric.toDouble, then uses Double.toString and swaps the dot for a comma. Double.toString switches to computerized scientific notation once the magnitude reaches 10^7, so 12345678.9 becomes "1.23456789E7", which turns into "1,23456789E7". Small values look fine, which is why this went unnoticed. I'll use BigDecimal.valueOf(double) with toPlainString instead. valueOf goes through Double.toString, so it keeps the same shortest digits and doesn't expose binary noise the way new BigDecimal(double) would. toPlainString never writes an exponent. One difference is that whole amounts from ten million up lose the trailing ".0", so 1.0E7 becomes "10000000" rather than "10000000,0". That is probably acceptable for whatever reads the file, but worth keeping in mind. Very small magnitudes below 10^-3 also become plain digits.

The test needs the journal view in place, so it runs BaUtCreaView first. It posts a debit of 12345678.9, runs the export with calculation type "E", and checks that the written file holds the amount as 12345678,9 with no exponent.